The app lacks shared key names for the extras and bundle entries passed to and from the home-screen widget setup, the map location picker and the screens that show a description or choose how something opens. Callers need one agreed set of keys in the constants class so sending and receiving sides match.

The Constant class already collects string keys and setting values, such as CUSTOM_SHARE_ACTIVITY_DATA_LOCATION and the weather temperature modes. It has nothing for a widget's id or favourite, the open mode, a description, or a map location's name and position. Code that passes these values through intents or bundles therefore has no shared key to use, and the sending and receiving sides can drift apart. I'll add them next to the share key as public static final Strings whose value equals the name, matching the share key. Unlike the share key, which is not final, these will be final so no caller can reassign them.

The map position needs two keys. One names the coordinate extra and the other names the bundle that wraps it, because the receiving screen probably reads the bundle first and then the coordinate. Every caller that now writes these extras with literal strings probably needs to switch to the constants, and each call site still needs a look. The values must stay stable if a widget id or favourite is ever stored. A test should check that a value written under each key is read back unchanged on the receiving side.